Across the XML application loader, the constructors that build states, units of work, user properties and transitions are full of casts that do nothing. Attribute values are already strings, and child objects go into collections that take them as they are. These casts clutter the code and set off redundant-cast warnings, which hide warnings that matter. Please remove them from the State constructor and the similar loader classes. Parsing behaviour must not change: the same ids, titles, view names, cache flags, children, events and auth tokens must result.

Today the State constructor casts every value it reads from its attributes to String: name, viewName, title and cacheView. UnitOfWork, UserProperty and StateTransition do the same. The attribute lookup probably already returns String, so those casts add nothing. In the child loop, each object is tested with instanceof and then cast before it goes into children, events, or the sufficient, required or forbidden auth token lists. The collections accept the value without the cast, so those casts are redundant too. They are plain noise, and the compiler and IDE flag them.

I will simply drop the casts rather than restructure anything. The instanceof dispatch still decides which collection gets which object, so the routing stays the same. I keep the ((IEvent)obj).getName() cast because getName really needs it. An alternative would be to make the collections strongly typed so the casts carry meaning. That is a bigger change that touches the field declarations and the base class, and it goes beyond cleaning up. The semantics noted in the comments stay as they are. A missing name gives a null id. originalId holds the unprefixed id. Only a case-insensitive "TRUE" turns on cacheView. A later event with the same name replaces an earlier one. The same kind of cleanup has to happen in the sibling loader classes, and any other place that casts attribute values still needs a look.

Tests should parse a state with name, viewName, title and cacheView set to values such as "true", "TRUE" and "no", and check the resulting fields. They should check that a state without a name gets a null id. They should confirm that nested states, events (including duplicate names) and each kind of auth token end up in the right collection, unchanged from before.